The welcome screen's scrim still gets its rectangle shape from an unclear internal value, while the rest of the UI code types shapes as the public Compose `Shape`. The shape should come from the standard Compose rectangle shape, so shape handling stays consistent and readable across screens.

In WelcomeContent, the scrim behind the content is built from `ColorPalette.Background` at 0.55 alpha. It is passed, with a shape, to `androidx.compose.foundation.a_2.a` on top of `androidx.compose.foundation.layout.a_2.c`. That shape is typed `l.b_2` and read from `x0.o_2.a`. It is unclear what that field is. Elsewhere the same value is being swapped for `RectangleShapeKt.getRectangleShape()`: in DrawDefaults, ProfileRowContent, OpenAppHintContent, PinnedAppKt and TvCardContent. Shape parameters in TileButton, TileButtonRestart and CardShadowDrawer, and the shape cast in DrawBlock, are moving to `androidx.compose.ui.graphics.Shape` as well. So this screen should follow the same pattern and not keep the last oddly typed reference.

I declare the local as `Shape` and take the public rectangle shape. I don't keep `l.b_2` with a cast, because that would keep the old type in place. The background call has to accept a `Shape` here. That probably holds, since the other call sites pass the same value to the same function, but it still needs a check.

A test or screenshot should confirm that the welcome scrim still covers the full box as a plain rectangle at 0.55 alpha, with unchanged color and layout.